The CSV parser splits and drops data. A space inside a value breaks it into several fields. An empty field between two commas, or at the end of a line, disappears, which shifts every later column. Some characters outside letters, digits and a few symbols are lost. Each line should come out as exactly one value per comma-separated field. Spaces and any other characters should stay inside their field, and empty fields should be passed on as empty strings, so column positions stay reliable.

Right now the `StreamTokenizer` keeps its default syntax, except that the range from '-' to '9' is turned into word characters. That stops number parsing and removes '/' as a comment character. But space and other control characters are still whitespace, so "New York" becomes two tokens. The single quote still acts as a quote character. Characters that are neither word characters nor whitespace, such as '_' or '@', come back as ordinary tokens with a null `sval` and are silently dropped. The comma is also just an ordinary token that gets ignored, so nothing records that a field was empty. I don't want to keep patching ranges on the default table. I'd rather reset the syntax, make every character a word character, and then pick out only the comma as ordinary, '"' as the quote, and '\n' and '\r' as whitespace, with EOL still significant.

To keep empty fields, I track whether a value has been read since the last separator. A comma with no value before it adds "". So does an end of line or end of file, but only when `count > 0`, so a blank line still produces nothing. A quoted "" token has a non-null `sval`, so it counts as a field. Tests should cover embedded spaces, ",a,", a line that is just ",", a trailing empty field on the last line when there is no final newline, and CRLF endings. I also still need to check that the code after `processValues` resets `rowData` and `count`, and that it now resets `fieldRead` as well.